The FTC upload services no longer compile against the shared operation handler and the zip helper. The handler's breadcrumb parameter name differs from the `operation` name the call sites use, and the archive helper is not an extension on the image list. The services must build again, without changing what each operation does or which breadcrumb it records.

Every call to FTCOperationHandler.executeOperation in this image upload service passes the breadcrumb as a named argument, `operation = FTCBreadCrumbAction.…`. It does so for GENERATE_ARCHIVE, FETCH_PRESIGNED_URL and the nested UPLOAD_SCREENSHOTS_ARCHIVE. The handler now probably names that parameter `action`, so I rename the argument at each site. I keep the named form and do not switch to positional arguments, because metadata follows it and named arguments keep the order explicit. The archive step calls `images.createZipFromFiles()` as an extension. I change it to a plain call, `createZipFromFiles(images)`, to match how the helper is probably declared now. I still need to check that declaration before relying on it.

The nested fetch-then-upload structure stays as it is. The inner result is still passed out through the outer operation, and the same metadata goes to both calls. FTCConfirmationService needs the same rename. Its request also moves to the renamed FTCUploadConfirmationRequest fields, and its stale comment about sending recordId as checkoutTimestamp goes away. A test should confirm that each operation still records the same breadcrumb action and that the zip bytes are unchanged for a given image list.